The message long-press menu no longer builds. The reply, delete and pin entries still point at cached text and icon fields by their old names, and those names no longer exist in the shared composable cache. The code also declares the composer's empty-slot sentinel with a type it does not have, and passes the cached lambdas where the menu item expects a two-argument composable, so type checking fails. I want the menu to compile again and behave as before: same three items, pin only when allowed, and each item still closes the menu when picked.

Inside MessageMenuContent, the invoke body builds up to three DropdownMenuItem calls. Each one takes a text lambda and an icon lambda from MessageComposableCache, plus a click handler. The handler is remembered in a replace group keyed by its callback (onReply, onDeleteAction or onPin) and by the message. The code reads the cache through the fields replyText, replyIcon, deleteText, deleteIcon, pinText and pinIcon. The cache now exposes its entries as numbered fields, contentLambda13 through contentLambda18, and the descriptive names probably no longer resolve. That alone breaks the build.

There are two type problems as well. Composer.Companion.getEmpty() hands back the empty-slot sentinel as a plain Object, but the local is declared as SnapshotMutationPolicy. That declaration was never right, because the value is only compared by identity against rememberedValue(). Declaring it as Object fixes it without touching the remember logic, and the same fix is going into MessageRowContent and VideoPlayerContent. The second problem is that DropdownMenuItem takes Function2 for its text and leading-icon parameters, while the cache fields are typed ComposableLambdaImpl. I'll cast both slots to Function2 at the call site and import Function2. That matches how the other composables in this batch are being adjusted, where typed locals like FillElement are widened to Modifier.

I considered restoring the descriptive names on the cache so that this file wouldn't need to change. The cache is shared, though, and other screens probably already read the numbered fields. Keeping one naming scheme there is less risky than adding aliases. The catch is the mapping, which is easy to get wrong. Reply text is 13 and its icon is 14, pin text is 15 and its icon is 16, and delete text is 17 and its icon is 18. Delete's pair comes after pin's in the numbering even though delete is composed before pin. I need to check this ordering against how the cache defines those lambdas, so that the delete row doesn't end up showing the pin label. I'll keep replyText, deleteText and pinText as local variable names so the call sites stay readable.

Nothing in the composition structure should move. The group keys 993193571, 993205002 and 993221060 stay as they are. The changed() checks stay as they are. So do the flags 3078 and 500 passed to DropdownMenuItem, and the rule that pin's remember group exists only when showPinItem is true. The snapshot of expanded that goes into each click handler is untouched, so picking an item still collapses the menu. The only edge case is toggling showPinItem between compositions. That keeps working the way it does now, because the group layout doesn't change.

For a test, a compose UI test should open the menu on a message and assert three things. The reply and delete items show the right labels and icons. The pin item appears only when showPinItem is true. Clicking each item calls the matching callback with that message and sets expanded to false. I'll also recompose with the same onReply and message, and check that the remembered handler instance is reused and not rebuilt.